In the batch progress list on the profile screen, each batch row needs to show its batch name and respond to taps. When the list is selectable, a tap should toggle the row's check and report it. Otherwise, the row should have no check mark, and a tap should open that batch's details.

`BatchProgressAdapter` takes `isSelectable` and exposes `BatchCallback`, which has two methods. `onItemAction(checked, id)` handles selection and `onItemDetails(batchId, batchName, position, viewType)` handles drill-down. Nothing yet binds a `BatchProgressModel` to a row or sends taps to either callback, so the rows carry no behaviour. I'll add a `BatchViewHolder` that takes the item view and the `isSelectable` flag. I'm making it a standalone class rather than an inner one, so it doesn't hold a reference to the adapter. It only needs the flag and a callback passed into `bind`. The callback is nullable, so both calls go through a safe call.

The row is treated as a `CheckedTextView`. That gives a built-in `toggle()` and `isChecked` without a separate checkbox, but the inflated layout probably still needs a look to confirm its root is that view. In non-selectable mode I clear `checkMarkDrawable` and report `layoutPosition` with the view type "batch". The batch id is passed as a string to `onItemAction`, because the interface expects one. A test should check both tap paths and that the check mark is hidden when the list isn't selectable.